The database has no way to reach the search_section_and_section_items_join table. Code that needs to read or write that join data has no DAO from the database object. We want the database to hand out a DAO for this table, the same way it does for its other tables. Callers should share one instance that is safe to fetch from any thread.

Right now the PepperDatabase abstract class declares one abstract accessor per table, ending with notificationDao for the android_template_notification_columns table. PepperDatabase_Impl backs each accessor with a volatile field. It creates the DAO lazily: it checks the field once without a lock, then again inside synchronized(this), and only builds the DAO if the field is still null. Nothing covers the search section join table. I'll add an abstract searchSectionAndSectionItemsJoinDao() that returns ExpiryDao on the base class. The Impl will override it with a volatile field and SearchSectionJoinDao as the concrete class. The interface name doesn't match the table well, which is unclear, but the type name is what callers see. I'll copy the existing double-checked pattern rather than invent a new one, so all accessors behave the same.

Edge cases are simple. The volatile field keeps a half-built instance from leaking to other threads. The second null check inside the lock stops two racing callers from each building one. Elsewhere, SearchSectionJoinDao probably needs a constructor that takes the database. The table's entity and schema registration should be checked too. A test should confirm that repeated calls, including calls from several threads, return the same non-null instance.